PayManager's post helper wraps every success and failure callback in an extra hop to the main thread, even though BHttpUtil already calls back on the main thread. Callers should get their result straight from the callback thread, with one delivery path and no added delay.

Right now post() hands the request to BHttpUtil and, inside the BCallback, parses the response into a JSONObject. When ret is 1 and content is present, it posts cb.onSuccess(content) through runOnMain. Otherwise, and in the network-error branch, onFail posts cb.onFailure through runOnMain. Since BHttpUtil already answers on the main thread, each runOnMain only queues another message. That delays the result by a loop turn and splits delivery into two paths. So I call cb.onSuccess and cb.onFailure directly, and the helper comments say the threading comes from BHttpUtil.

The other choice would be to keep runOnMain as a safeguard. It costs an extra post for nothing, and it can run callbacks after a screen has closed. Before I rely on this, I still need to confirm BHttpUtil really delivers on the main thread in every path, errors included. With the lambdas gone, onFail's parameter no longer needs final. I also need to check whether runOnMain has any other callers. A test should check that onSuccess and onFailure run synchronously inside the BHttpUtil callback, and that the "网络异常" message still reaches onFailure.